In the orange circle list, a row posted on the same day as the row above it can show a wrong day and month. This happens because a recycled view keeps the text it showed before. Same-day rows should show no leftover date text, so that the timeline grouping reads correctly.

In getView of MyOrangeCircleAdapter I compare rows.getMoDatetime() with the previous row's datetime using DateUtils.isSameDate with the "yyyy-MM-dd HH:mm:ss" pattern. When the two fall on the same day, the only thing I do is set yearTv to INVISIBLE. dayTv and monthTv are never touched in that branch. Because BaseAdapter recycles convertView through the holder, those two views keep whatever text the holder last got, probably from a different date. The comment in that branch even admits this. The else branch builds publishDate, day and the rest, and sets them for rows that start a new day.

The fix is to clear dayTv and monthTv with setText("") in the same-day branch. I could hide them the way yearTv is hidden. But then the else branch would have to restore their visibility, and I would need to check that it does. Clearing the text keeps their layout space and needs nothing from the other branch. I will update the comment to match.

A test should bind a new-day row and then reuse its view for a same-day row. It should check that dayTv and monthTv are empty and yearTv is invisible. The first row, where preRows is null, should still fill in the date.